The `App` object currently exposes the signed-in user's id twice, once as a property and once as a function. On the JVM these clash and the build breaks. We want one way to read the user id, with every caller, including the VIP purchase screen, compiling against it.

This activity reads the user id through `App.getUserId()` in two places. One is `mPayWatcher`, which calls `queryPayResult` after a successful payment. The other is the `tvBuy` click handler, which passes the id to `mVipVM.buy`. `App` also declares a `userId` property whose getter compiles to a JVM method named `getUserId()`, and that collides with the explicit function of the same name. Both return `userEntity.value?.userId ?: ""`, so they do the same thing.

I'll keep the property, because Kotlin code reads it more naturally. Java callers should still reach it as `getUserId()` through the generated getter, though I still need to check that. The explicit function goes, and every call site moves to `App.userId`. That covers this screen, `CloudExpansionActivity`, the view models, the upload code and `DeviceService`. Behaviour stays the same, including the empty string returned when nobody is signed in. A build check should confirm the clash is gone. The purchase flow should still send the current id to both `buy` and `queryPayResult`.